The final round misbehaves in a few places. The running total in the header keeps its old position when its value changes, so it stops being right-aligned. When the countdown ends a turn, the rows not yet reached are left empty, so judging has nothing to reveal for them. The answer list opens without first showing the row's question. The round should play and score correctly from start to result.

Today layoutHeader only calls rowTotal.setValue(accumulated). The total's width changes with its digits, but its position is never updated, so it drifts out of the right-aligned spot that layoutRows gives it. I can fix that in the same place by repositioning it from titleRect, headerArea.right() and getTotalWidth(). Input phases go through setPhase, which maps phase 1 straight to menu state 2, so the question panel is skipped. Two other paths bypass setPhase: one calls changeMenuState(0) and the other calls setPanelState(1). Because of that, phase can disagree with what is on screen. I want setPhase to pass its value through unchanged, so that phase 1 shows the question and dismissing it leads to panel state 2. Both call sites should then use setPhase instead of touching the menu directly.

When the clock ends the turn (roundStep case 6), nothing fills the remaining answerCards. I plan to walk from rowIndex while the slots are null. The current row keeps the question it already has, each later row advances keyBuffer with advanceQuestion, and each row is given answerSet, so judging shows its top answer. The loop has to stop at the array's end or at the first row that already has a card, so answered rows are never overwritten. A test should pin down the countdown start values and the two-second tick, the turn ending at 0, the summed accumulated total, and the 200-point win threshold.